The reassign-installation view model still imports the command classes from the old `binding` package and posts through `MessageBus` from `bus`. The rest of the order module has moved to the `command` package and to `bus.EventBus`, so this file no longer lines up with its neighbours and will probably fail to compile once the old names are gone. Bring it in line so that worker selection, closing the detail page and list refresh keep working exactly as before.

At present this view model imports `BindingAction`, `BindingCommand` and `BindingConsumer` from `binding`. It registers for the key "service_provider_order_selected_installation_data" through `MessageBus.getDefault().register`, and after a successful reassign it sends either `true` on "service_provider_order_detail_finish" or the order status on "service_provider_order_list_refresh", depending on `fromDetailPage`. The sibling view models (assign-installation, the install-master icon row, confirm-order, make-appointment) are moving to `command.*` and `bus.EventBus`. That leaves this file as the odd one out, and it will probably break the build once the old packages are dropped. My fix is a rename only. I am not adding a shim or alias for the old names, because the other callers are switching to the new ones directly.

The message keys, payload types and branching stay the same, so anything listening on the other side should behave as before. The anonymous consumer here already overrides `call`, which is the method name the assign view model is switching to, so I have no method rename to make in this file. I should still check that `EventBus.register` and `send` take the same parameter order as before. It is also worth grepping for any remaining `MessageBus` or `binding.` references elsewhere. For a test, I would pin down that a selection posted on the selected-installation key reaches this view model, and that a null payload leaves the earlier selection in place. On success it should post finish when opened from the detail page and post a status-specific refresh otherwise.